The tests for the person sync helper check only that a sync without employee numbers is refused. Nothing checks the normal path, where an employee with no payroll copy yet gets one written with its fields carried over. That path should be covered so regressions show up.

SyncPersonHelperTest runs the sync job through Jobs.runWith and checks that input with no employee numbers comes back with success false. The main case has no test: an entity that has no payroll copy yet should get one written. If the helper broke the field mapping, for example by dropping the company or writing the wrong number, nothing would fail. I'll add a test that runs the job with Jobs.run on the existing /jobs/i/syncperson-args.json arguments. It then reads the first record in the "written" output under hsas_cmpemp. An inline JSON string like the refusal test uses would work too. A fixture file is probably clearer, though, because it keeps the source entity's fields next to the expected copy.

The test should pin the exact values: id 31, number "C002" and company 5. These need checking against the fixture data in DATA. This is only a test and no helper code changes. It does rely on the written output being keyed by table name and being ordered, so index 0 is the copy being checked.